Business error codes are passed around as bare integers such as 10011, 10486, 20004 and 20006, repeated across activities and services. A reader can't tell what a code means without looking it up. The same code can drift between call sites. Every place that raises one of these errors should refer to it by a shared, meaningful name.

In SelectTransactionActivityImpl, an unhandled transaction subtype throws BcBusinessExceptionFactory.create(10011) with the subtype name as its argument. A failed automatic daily close builds error 10486 and only passes it to a CreatingAuditEvent. LoginActivityImpl builds the same 10486 for the same audit path. The service implementations repeat 20002, 20004, 20005 and 20006. These literals carry their meaning only in nearby comments. Comments like "Error 10486 is not thrown" will go stale if the number changes in one place and not another.

I'll rely on a central ErrorCodes class in com.norvimex.bridge.bcore.business. It gives each code a descriptive name, such as TRANSACTION_TYPE_NOT_IMPLEMENTED and AUTOMATIC_DAILY_CLOSE_PROBLEM. Then I'll import it here and in every other file that raises these codes, rather than adding per-class constants that would duplicate each other. The numeric values must not change, because message lookup probably keys on them. Arguments such as .arg(tx.getType().toString()) and the audit-only handling stay as they are. A test should assert that each constant equals its old literal, and that the unhandled-subtype path still yields 10011 with the subtype name.